In the base binding dialog fragment, a coroutine launched through its launch helper that gets cancelled (for example, when the dialog is dismissed) is reported as an error. Cancellation should end the coroutine quietly and propagate normally, not be handed to the error callback or shown to the user.

The launch helper in BaseBindingDialogFragment runs block() inside a try and catches every Exception, passing it to onLaunchError. CancellationException is a subclass of Exception, so when the scope is cancelled or a suspension point sees cancellation, the helper swallows the cancellation signal and treats it as a failure. That can produce error UI for normal teardown, probably a toast through ToastUtils, and it breaks structured concurrency because the coroutine no longer finishes as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the general Exception catch and rethrow it. Kotlin tries catch clauses in order, so cancellation is handled first and everything else still reaches onLaunchError. I'd rather do that than check the exception type inside onLaunchError, because rethrowing keeps cancellation working as it should. A test should cancel a running launch and assert that onLaunchError is not called, and should confirm that an ordinary exception still reaches it.